The gates in DoorScene can only be tapped across the full extent of their clip artwork, and that area doesn't match what players see as the door. Each gate should be able to take a custom tap area in the clip's own coordinates, so taps land on the visible door and not on empty margins.

Right now `Gate.onAttach` attaches `tapTracker` to `getContainer2()` with `tapListener` and then calls `updateColors`. Whatever hit area the container has by default is the tap target, and probably that is the clip's full bounds. Nothing lets a scene narrow or reshape that area per gate. I'm adding a public `FloatRect` field that DoorScene can set before attach. When it is non-null, `onAttach` calls `setHitRect` on the container before the tracker attaches, so the tracker sees the final hit area. Leaving the field null keeps today's behaviour for every other user of `Gate`, such as BridgeLandscape's mountains and forests. I prefer this over subclassing or adding another constructor argument because only DoorScene needs it and a field needs no other call sites to change.

One edge case: setting the field after `onAttach` has already run does nothing until the next attach. DoorScene has to assign the rects before attaching, and I still need to check that its ordering does that. I also need to confirm that `setHitRect` exists on the container type and takes coordinates local to the clip. A test should show that a tap inside the custom rect fires the listener, a tap outside it but within the clip does not, and a gate with no rect behaves as before.